The main-screen tests check tab switching and login prompts. They do not check what happens when MainActivity is recreated or destroyed. After a configuration change, the screen should still have exactly one fragment per tab, such as a single HomeFragment, and exactly one registered receiver for the "com.scott.sayhi" category broadcast. Once the activity is destroyed, it should unregister that receiver and clear the static instance. Without a test for this, duplicated fragments, leaked receivers or a stale MainActivity.getInstance() can come back unnoticed.

The Job 2 rules in MainTabsTest cover clicks and dialogs but not the lifecycle. A recreated activity can end up with duplicate fragments if the tabs are added unconditionally in onCreate instead of being looked up again. It can register a second category receiver. It can also leave MainActivity.getInstance() pointing at the old or a destroyed instance. Production code in other files probably changes alongside this, and I still need to check how MainActivity restores its tab fragments and where it unregisters the receiver. The test holds the ActivityController instead of going through launch(), because it needs recreate() and a controlled pause/stop/destroy. Before recreating I click main_guarantee, so the restore happens with a tab other than home selected. That is the case where re-adding fragments is most likely to produce duplicates.

After recreate(), the test flushes the fragment manager with executePendingTransactions and counts HomeFragment instances, expecting exactly one. It asserts that getInstance() is the new activity. It counts registered receivers whose filter has the "com.scott.sayhi" action through the shadow application, expecting one before destroy and zero after, with getInstance() null. I put the receiver count in a small helper because it runs twice. I also add an assertion to the earlier offline-login test that the latest toast reads "未登录". That pins down the message shown, not just that the progress dialog closes.